BaseFragment points at its string and array resources by bare integer IDs, such as 2131623936 for the long-press dialog items and 2131296318/2131296319/2131296331 for the share intent. These break as soon as resources are added or reordered, and they are unreadable. The fragment should look up the same resources by name through the generated resource class, so the hot-video long-press menu and the share text keep working after resources change.

Right now onHotItemLongClick passes a literal number to builder.setItems, and shareData passes literals to getString for the subject, the formatted share text and the download link argument. These numbers come from a generated R class and are only right for one particular build. Any change to the resource set can shift them. The dialog would then show the wrong array or crash, and the share intent could pick up unrelated strings. The same pattern shows up in the receivers, adapter, service and DownloadedFragment, so I'm fixing them all together with symbolic names, adding the same import where it is missing.

The fix is to import com.yixia.microvideo.R and use R.array.hot_video_item_actions, R.string.video_share_subject, R.string.video_share_text and R.string.download_uri. I don't want local constants that just copy the numbers, because that keeps the same fragility. I need to check that these names exist in the resource XML and that video_share_text still takes three format arguments in the same order. The MicroVideoDialogListener item indices should probably still match the array. A test should confirm that the share intent's subject and text match the named strings, and that the long-press dialog lists the expected actions.